When a scan result is opened, the product, book and Walmart lookups add their extra rows to the activity's or fragment's action list from whatever background thread the lookup happens to finish on. The same list is read on the main thread, by the adapter and the UI. A list that changes on one thread while another reads it can produce inconsistent views, adapter errors or crashes that are hard to reproduce. Every lookup path should make its changes to the action list on the main thread. A test should guard this for both a product barcode and a book barcode.

Today the lookup coroutines fetch results off the main thread and call addAll on actionItems right there. Some paths, such as saveWalmartResult and the fragment's searchWalmart, already switch to Dispatchers.Main, but only for the adapter refresh. The list itself is changed on the background dispatcher. The same holds in ProductFetchCoroutine, parseBookInfoCoroutine, LookupProductDetails, lookupProduct, parseBookSearch and ProductJsonParser. The adapter reads the list on Main, so these writes race with reads. The comment in saveWalmartResult even says that the list changes on the calling thread and only the refresh moves to Main.

The fix I want is for each addAll to run inside withContext(Dispatchers.Main). In saveWalmartResult and searchWalmart, where a Main block already does the adapter refresh, I move the insertion into that same block so the list and its notification change together. Elsewhere I wrap the insertion in its own Main block. I considered switching the list to a thread-safe collection. That would stop structural corruption, but the adapter could still see a size that differs from what it was last told about, so I keep both the change and the notify on Main. In the fragment paths, the size check that picks index 1 or index 0 must sit inside the same Main block as the insertion. If it stays outside, the size could change between the check and the add. The remarks about index 1 needing an existing first item still apply unchanged. In LookupProductDetails, an empty list still makes addAll throw, and that exception is still caught and logged, because the withContext call sits inside the try.

The test needs to notice any write made off Main without depending on timing. In ProductLookupTest I replace the activity's private actionItems field by reflection before setup. The replacement is an ArrayList subclass whose addAll(int, Collection) records the items whenever Looper.myLooper() is not the main looper. It records them into a static CopyOnWriteArrayList, because the recording itself happens from background threads. To swap the field before onCreate, I build the activity through an ActivityController rather than chaining setup() straight away. This only works if onCreate adds to the existing list instead of assigning a new one, which I still need to check.

The new test clears the recorder first, since it is static. It then opens a product barcode, 5000112548167, and a book barcode, 9780140449136. It waits until the product list contains SEARCH_WALMART and SEARCH_UPC, and the book list contains SEARCH_BOOK and SEARCH_WALMART, so that every lookup path has actually inserted its rows. Finally it asserts that the recorder is empty. Only the indexed addAll is overridden, which matches how all these call sites insert rows. The fragment paths are not covered by this activity test, so I will review them by reading the code.

The AdManagerTest addition about synchronous initialisation changes alongside this, but it is unrelated to the threading of the action list.